WindowedCursorWrapper and its public methods carry an ad-hoc internal marker annotation instead of the one our SDK tooling recognizes. Tools that decide what to keep and expose therefore miss the class and methods, and they can be stripped or mishandled. Mark the class, its constructor and its window methods with the project's standard SDK-keep annotation, consistent with the rest of the codebase.

Right now the wrapper imports annotation.Internal and puts @Internal on the class, the constructor that takes a Cursor, setWindow, fillWindow and the nullable overridden method below them. The behavior is fine: ordinary Cursor calls pass through the outer cursor, and the window methods delegate to the innermost AbstractWindowedCursor. The problem is only the marker. Other files are moving from their own markers (sdk.SdkApi, annotation.PublicApi) to com.google.android.gms.common.annotation.KeepForSdk, so this class should use it too. Otherwise its entry points are probably invisible to whatever keep or API tooling reads KeepForSdk.

I swap the import and every @Internal use one for one. I leave the other annotations alone (ResultIgnorabilityUnspecified, Nullable, Override) and keep the delegation logic as it is. I still need to search the project for leftover uses of annotation.Internal and check whether that annotation can go. There's no behavior to test beyond compiling, and perhaps checking that a release build's keep rules still retain these members.